The real-time camera screen works, but its code is hard to read and review. It compares against bare numbers where Android has named values: the permission check, the camera facing and the toast durations. Local variables carry meaningless names, resources are fetched twice for the same icon lookup, and onDestroy holds locals that nothing uses. I want this class cleaned up so each value says what it means and the flow reads directly. Behaviour must stay exactly the same: same camera, same permission handling, same toasts, same flag icon, same ad-flag restore.

RealTimeActivity builds a CameraSource in the camera setup method, checks the camera permission in onCreate, sets a flag icon for the target language in two places, stops the preview's source in onPause, hands the source to the preview in onResume, and restores MainApplication.isAppOpenAdEnabled in onDestroy. All of it works. The trouble is that intent is hidden behind literals and throwaway names. The permission result is compared against 0, the source's facing is set to 0, the toasts get 1 and 0 as durations, and a comment has to explain what the permission result of 0 means.

My plan is to replace each literal with the platform constant it stands for. PackageManager.PERMISSION_GRANTED is 0, Camera.CameraInfo.CAMERA_FACING_BACK is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so none of the comparisons or calls change value. Once the check names PERMISSION_GRANTED, the comment that explains "a result of 0" is no longer needed. I will shorten it to the part that still says something useful: with permission but no network, only the toast appears and no camera source is created. That requires adding imports for PackageManager and android.hardware.Camera. I am choosing the legacy Camera.CameraInfo constant because the facing field holds that integer convention. A newer camera API enum would not match it.

The variable names come next. cameraSource2 shows up in three methods, and in each one it means something different. In the setup method it is the newly built source, so I will call it source. In onResume it is a local copy of the field, so source works there too. In onPause it is the source held by the preview, not the field, and the comment there makes exactly that distinction, so I will call it previewSource. The icon id named j becomes iconId. None of these locals is used outside its own method, so renaming them has no effect beyond readability.

Two places call getResources() twice: once for the drawable lookup and again for the not-null check and AppUtils.getIconResourceId. I will keep one resources local and use it for all three calls. Both calls run on the same activity in the same call, and the code already treats the results as interchangeable, so I expect no difference. The not-null check and the Intrinsics.checkNotNull on the code stay where they are. In onDestroy, the TAG local is never read. mainApplication only copies isAppOpenAdEnabled so it can be tested, so I will test the static field directly. The restore logic stays the same: if the flag is false, set it to true. I am deliberately leaving alone the redundant early return in onPause, the throw null paths, and the failure handling in onResume, because changing any of those would go beyond a pure cleanup.

This change touches only this class. The names I am changing are all locals, so no other code depends on them. The fields on CameraSource and CameraSourcePreview keep their names.

A test should confirm that nothing changed. With the camera permission granted and a network, a camera source gets created with back facing, a 1280 by 1024 request and 1.0 fps. With the permission granted but no network, the long toast appears and there is no source. A failed restart in onResume clears the source and shows the short toast. The flag icon is resolved from the target language code exactly as before. After onDestroy, isAppOpenAdEnabled is true.